The order lists cut the price after a coupon to two decimals by slicing the string, so they truncate instead of rounding. 12.3456 shows as 12.34, and floating-point leftovers like 0.09999999999999964 show as 0.09 instead of 0.1. Customers see wrong amounts. Prices should round to the nearest cent.

In the refund-pending pager, mCompoun is turned into a string with String.valueOf. When there are more than two characters from the dot to the end of the string, the code cuts it at length + 3 and parses it back with Double.parseDouble. That truncates. Any binary-float artefact just below a round number loses a cent, so 10 - 9.9 displays as 0.09. I will keep the string check that decides whether rounding is needed at all, so values like 12.5 still print as is. In that branch I will put Math.round(mCompoun * 100) / 100.0, which gives 12.35 and 0.1. I also need to update the comment that describes truncation.

The same truncation pattern is in the other order pagers: the all-orders, wait-pay and wait-service pagers. Their row displays and the confirmation-screen price should switch to rounding too, so every screen agrees. The string check still assumes String.valueOf gives plain decimal notation, which E-notation would break. Tests should pin down both examples above, and that a one-decimal value is unchanged.